The preview screen's startup cleanup of the image cache ("imgCache1") and the video cache goes through utilcode helpers whose names (a_2.f, a_2.g) give no hint of what they do. These calls should use the library's normal, readable file API, with the same behaviour, so the code is clear and maintainable.

Right now initContent calls com.blankj.utilcode.util.a_2.f on the imgCache1 folder under the temp cache dir, and a_2.g on AKuApp.getVideoCacheDir. From the context, both probably just empty those folders before the screen reads resInfo, but the names make that impossible to confirm by reading. Similar cryptic calls sit in the other preview and video-making activities, and the video-making ones also use a_2.b or FileUtils.copyFile for copying. So I'll switch every site to FileUtils.deleteAllInDir and FileUtils.copy together, not just this file, and check that nothing still refers to a_2.

One thing to confirm is that getVideoCacheDir returns a type deleteAllInDir accepts, and that deleteAllInDir empties a folder but keeps it, which is what later writes need. I also need to confirm a missing cache folder does not throw. A test should check that, after initContent, both cache folders exist and are empty and resInfo is still loaded.